In the goods cashier, a member holding an unlimited counting card cannot use it for more than the card seems to allow. For example, member 10000002 (林小雨) adds 欢唱畅享卡 from the 计次商品 tab and asks to use 3. That quantity should be accepted, and the cart should then read "已选计次商品 3 件". An unlimited card has no remaining-count ceiling, so any quantity should go through. Today the cashier blocks this, so staff cannot serve these members. Limited cards should still respect their remaining counts.

On the counting-goods path in CommodityCashRegisterActivity, a member's card item goes through a quantity step: @use_item, then @edit_size, then 确定. That step probably checks the entered quantity against the card's remaining count. For an unlimited card that count is likely zero or empty, so the check reads it as "nothing left" rather than "no limit". I still need to find exactly where the limit is compared and what value an unlimited card carries. Then I can make the comparison skip the ceiling when the card is unlimited, and keep it for limited cards.

To pin this down I want a cashier test that walks the real flow. It logs in, opens the cashier, and picks member 10000002 through the existing member helper. It switches to 计次商品, adds 欢唱畅享卡, opens the selection with @ray, and asks for 3. Adding a goods by tapping its name is not reliable, because several rows share the same add button id. So I need a small helper that takes the goods name, finds the view with that text in the decor view, and walks up the parents until one contains R.id.shop_add. It then clicks that button and lets the host settle. That also means importing View and the shell's R.

The selected-goods list lives in a static on NewNakeApplication, so picks from an earlier test could leak into this one. The test clears getSelectshoplist() first. The assertion is on the visible text "已选计次商品 3 件": it proves the quantity was accepted and the cart holds exactly three. A limited card over its count should still be refused. An existing test probably covers that, and I should check it still passes.